The data-binding implementation classes key their sViewsWithIds tables on raw integer resource ids such as 2131297371. The settings mail-manager binding is one of them. Those numbers are only valid for one particular build of the R class. If resource ids shift, these tables silently point at the wrong views or at none, and a reader cannot tell which view each slot means. The tables should refer to views by their symbolic ids, so the mapping stays correct and readable.

Today the static block of SettingsFragMailManagerBindingImpl fills sViewsWithIds with twelve hard-coded integers. They map to slots 3 through 14, which are the views found by id. Slots 1 and 2 carry bindings. Nothing ties those integers to the layout. Any change in resource ordering or in aapt id assignment makes the lookup wrong, and it fails without any error. I plan to replace each literal with the matching R.id field, for example statusHeight for slot 3 and pager for slot 14. I'll import the app module's R class at the top. The slot numbers stay exactly as they are, because mapBindings and the generated field assignments depend on those positions. Only the keys change.

The same literals recur across files. 2131296439 is bottomDivider2 and 2131296423 is bottomDivider5 in every binding. So I'll apply one consistent name mapping in all the sibling binding classes, including the mail courier, homepage, wallet and SMS ones. Otherwise the codebase ends up half-converted. Where a file already uses another module's R, like com.brivitro.framework.original.R.id.toolbar in the homepage binding, I'll leave that reference as it is. I still need to confirm that every name I pick exists in the layout and resolves to the same value the literal had. A test should inflate each layout and check that the view at each slot has the expected id and type, especially pager, enableSwitch and tabLayout5.